When casting, the track button on the full cast controller offers no audio or subtitle choices. The receiver does read several language tracks from the stream, but none can be picked from the phone. Users should see the receiver's tracks there, with the one playing marked. Picking another language should make the receiver switch to it.

In MobileCastManager, getTracks returns an empty list. hasTrack and selectTrack return false, getTrackIndex returns -1, and audioLanguage is empty. So the shared track sheet has nothing to list while casting. I'll build the tracks from the RemoteMediaClient's mediaInfo.mediaTracks, filtered to the Cast type that matches the player's C.TRACK_TYPE_* value. A track counts as selected when its id is in mediaStatus.activeTrackIds. Selecting a track sends setActiveMediaTracks with the active ids of other types kept and the new track's id in place of this type's. A null track then turns that type off. With no client, selection returns false. getTrackIndex and audioLanguage can then come straight from getTracks. An unknown type gives empty results, and a missing mediaStatus leaves every track unselected.

MobilePlayerFragmentTest needs the shownRows and clickRow helpers from PlayerScreenControlsTest, so I make them package-visible. The new test should check that the rows read from the receiver are listed. It should also check that clicking "English" leaves the receiver's active track as the one with language "en".